View-binding code across the app looks up child views through a mix of helpers whose names say little about their job; the page indicator goes through a generic "view lookup" class. The wanted outcome is for the page indicator to find its children through the same shared view-binding lookup that the other binding classes are moving to. The indicator should behave exactly as it does now: it binds only when every required child is present and reports the first one that is missing. Consistent lookups make the binding code easier to read and maintain.

The PageIndicator constructor checks its required children one at a time in a nested chain. Before each lookup it records the id it is about to look for in missingId: indicator_label, last_updated_analyze, left, lowerDivider, right and upperDivider. The two dividers are only checked for presence. When all six are found, it casts the root to ConstraintLayout and builds ApiServices from the label, the last-updated text and the two buttons. Every lookup currently goes through ViewLookup.findChildViewById(id, view).

I am pointing those six calls at ViewBindingUtils.findChildViewById in the views package instead, with the argument order unchanged. Other binding classes are switching to androidx ViewBindings.findChildViewById, which takes the view first. I could call that here as well, but keeping the id-first helper means each edit is only a change of class name, and the nesting, casts and missingId bookkeeping stay exactly as they are. That keeps the risk low in a chain this deep.

The point that needs care is behaviour. The new helper must return null for an absent id rather than throw, so the chain still stops at the right step and missingId still names the right view. It must also search the same scope as ViewLookup, whether direct children or the whole subtree, or the dividers could start turning up or vanishing. Other callers of ViewLookup still need a look. A test should inflate the layout, confirm that all four ApiServices fields are set, and then confirm that removing any one required id, including a divider, leaves the binding unbuilt and reports that id.